The board post screen does not compile. Its dialog and list callbacks live in small helper classes in separate files, and those helpers call things on the board post activity that either do not exist under the names they use or are private to the activity. Affected are comment sorting, the post "more" menu, moving a post to another board, the comment menu, the attachment list and the re-login redirect. Each of these callbacks should reach the activity's existing behaviour, so that every action on a post and its comments works again.

Right now the helper callbacks call names like applyCommentSortStatic, moreDialogAction, requestMovePostItem, showCommentMoreDialog and makeAttachList. They also read memberId and userEmail from activity.viewModel. The activity defines none of those names. Its real handlers are changeCommentSort, onMoreAction, onMoveTargetSelected, showCommentMenu and setupAttachments, and all of them are private. The view model it uses is viewModel5, which is private as well. So the helpers cannot resolve their calls, and even with the right names they could not reach private members from another file.

The least disruptive fix is to keep the helper classes as they are and point each one at the real handler. Those handlers then become internal, not private, so they stay hidden outside the module but other files in the package can call them. I could add public forwarding methods under the names the helpers expect, but that would create a second name for each action for no gain. I could also fold the helpers back into the activity, but that is a larger restructuring than this needs. The re-login helper has to pass the member id and email. So viewModel5 becomes internal and the helper calls its getMemberId() and getUserEmail(); I still need to confirm that PostBodyViewModel really has those accessors. Some dialog callbacks outside the class also need the base class's dialogHelper, so I'll give them a small internal getter for it and leave the base class alone.

Behaviour should not change. changeCommentSort still forwards every selection, including a repeat of the current sort type, and then re-requests comments. onMoveTargetSelected still sets loading and starts the move. A test should check that each helper's invoke reaches the matching activity handler. For example, selecting a sort type should trigger setCommentSortType and requestMoreComments on the view model.